The pull-to-refresh layout uses unclear member names (`inU`, `Zc()`, `aCu()`, `aCw()`), so callers in MineActivity and elsewhere can't tell what they do. These members should read as what they mean: disable refresh on horizontal swipes, start a refresh automatically, finish a refresh, and show the refreshing state.

In MineActivity, right after finding the `PtrClassicFrameLayout`, I set `inU = true`. Judging from how every screen uses it, next to a view pager or horizontal content, it probably means "disable pull when the finger moves horizontally". `Zc()` runs when data isn't bound yet, so it kicks off an automatic refresh. `aCu()` stops the indicator on both success and error, so it completes the refresh. Elsewhere `aCw()` pairs with a manual data reload, so it shows the refreshing state. Since behaviour is not changing, I'm renaming the members on the layout class to `disableWhenHorizontalMove`, `autoRefresh()`, `refreshComplete()` and `showRefreshing()`. I'm not wrapping them in helper methods or adding a subclass, which would leave the odd names in place.

Every caller has to move together, or the build breaks: ProfileFriendActivity, ReplayChatView, the discover and hot home fragments, and the go-live game and tag pickers. I should also search for any other users of the old names. The LiveHomeHotFragment comment that still says `Zc()` probably deserves updating. No behaviour change is intended, so a successful compile plus a quick check that pull, auto-refresh and horizontal swipe still behave as before is enough.